When pairing a Tuya device, a failed token fetch is retried every 10 seconds forever. The retries go on after the user stops the search and after the search time has passed. A token that arrives late can even start an activator for a search that no longer exists. Token fetching should stop when the search is stopped. When the search time runs out, the app should get the normal add-device timeout. Separately, if a paired device is gone by the time the server confirms it was added, the app crashes with a NullPointerException. That acknowledgement should be ignored instead.

Starting a search builds an `ActivatorBuilder` with `setTimeOut(searchTime)` and asks the SDK for a token through an `ITuyaActivatorGetToken` callback. On success it sets the token and starts a multi-activator. On failure it posts itself again to the main looper after 10000 ms and keeps doing that for as long as fetching fails. Nothing ties the callback to the search's lifetime. `stopSearch` clears `availableDevices` and stops the activator, but a pending retry still fires. A later `onSuccess` still creates and starts an activator on the `activatorBuilder` field. The search timeout belongs to the activator, which never exists while tokens keep failing, so the listener never hears about a timeout.

To tie the callback to its search, I capture the builder in a final local when the search starts, and `stopSearch` sets the `activatorBuilder` field to null. Every entry point then checks whether the field is still that same builder: `onSuccess`, `onFailure`, and the delayed `Runnable`. The check has to be in the runnable too, because the stop can come during the 10 second wait. I prefer an identity check to a "searching" boolean. A new search makes a new builder, so a callback left over from an earlier search fails the check even while a new search is running. A boolean would let that old callback start an activator on the new search's builder.

For the time limit I work out a deadline at start as now plus `searchTime * 1000L`. That treats `searchTime` as seconds, which is probably right given how it goes to `setTimeOut`, but I should confirm it. In `onFailure`, if now plus the 10 second wait would pass the deadline, I call `tuyaListener.onTuyaAddDeviceTimeOut()` and schedule nothing more. That gives the UI the same signal as an activator timeout. Checking before the wait means no retry is scheduled that could only end after the deadline. Edge cases I need to check: what the UI does if the timeout comes while it is already closing, and whether `onFailure` always runs on the main thread. The field is read without synchronisation, so that thread question matters.

In the add acknowledgement handler, `Objects.requireNonNull(pairedTuyaDevices.get(deviceId))` throws if the device has left the map before the server replies. I look up the device and return early if it is null. That also skips the `mDbHandler.changeStateTuyaDeviceWithTuyaId` update for that device, which fits a device that is no longer paired. I update the comment so it no longer describes a throw.

Tests should cover these cases. With token fetching failing, calling `stopSearch` stops any further `getActivatorToken` calls, even when the stop lands during the wait. Repeated failures lead to exactly one `onTuyaAddDeviceTimeOut` and no retries after it. A token that succeeds after a stop, or that comes from an older search after a new one has started, starts no activator. An acknowledgement for a device not in `pairedTuyaDevices` returns without an exception and without a database write.